The class that holds the Git toolbar layouts is named GitConfig2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second version. Anyone reading UiSettings, the serializer registry or the factory has to open the class to learn that it only holds the project and log toolbars. The class should get a name that states its purpose. The persisted settings format must keep working exactly as it does today.

Today UiSettings keeps a lazily created field of type GitConfig2. The gitConfig() accessor builds a default instance when the field is null. The reader path casts the "git" entry to GitConfig2, and createSerializerRegistry registers GitConfig2.class under the key "GitConfig" with GitConfigFactory. The class itself only holds projectToolBar and logToolBar binders, and its doc comment describes it as Git toolbar layouts. So GitToolBarSettings is a name that says what the class is, and it fits alongside FilterSettings and UiSettings. I am renaming the type only. The registry key stays "GitConfig", the reader key stays "git", and the field and accessor keep the name gitConfig. That leaves existing saved documents readable without any migration, whereas changing the key strings would break old files. Keeping the member names also keeps the change small. I am not renaming HgConfig in the same change, even though it has a similar style of name.

Besides UiSettings, GitConfigFactory.create() has to construct the renamed class, and the class's own declaration and constructor change with it. Any other references to GitConfig2 in the project still need a search, probably including tests. The null handling stays the same: a missing "git" entry still leaves the field null until gitConfig() recreates the default. A test should load a document saved under the "GitConfig" key and check that it comes back as the renamed type with its toolbars intact.